In the scenic details activity, the image-loader setup method and the fade-in listener's onLoadingComplete callback use generic names such as paramContext, paramString, paramView, paramBitmap, localImageView and localImageLoaderConfiguration. These names say nothing about what the values are, so the code is harder to read and review than it should be. Please rename these parameters and locals to descriptive names that match their roles: the context, the image URI, the view, the loaded bitmap and the configuration. Behaviour must stay exactly the same: same cache directory, thread pool sizing, display options and fade-in rules.

initImageLoader takes a Context called paramContext. From it, the method gets an own cache directory under "easytournet/Image" and reads the CPU core count and app memory from PreferenceUtil, with defaults of 1 and 16 (the memory divided by 8). It then builds display options and an ImageLoaderConfiguration, held in a local named localImageLoaderConfiguration, and passes that to imageLoader.init. FadeInImageListener.onLoadingComplete receives paramString, paramView and paramBitmap. When the bitmap is non-null it casts the view to a local called localImageView. If the URI is not already in loadedUris, it animates the view with a 500 ms fade and records the URI. None of these names tell the reader what the value holds, and that is the only problem I'm fixing.

This is a purely local rename. The context parameter becomes context, and the configuration local becomes config. In the listener, the parameters become imageUri, view and loadedImage, and the cast local becomes imageView. I'm choosing imageUri, view and loadedImage because those read naturally for an image-loading callback. Parameter names are not part of the Java method signature, so renaming them changes neither the override of SimpleImageLoadingListener nor any caller. I'm also not restructuring anything, such as lifting the repeated getApplicationContext() calls into a local, because that would mix a behavioural-looking edit into what should be an obvious no-op.

The main thing to check is that nothing in the class already uses one of the new names in a way that shadows or clashes with them. Inside initImageLoader, `context` is a fresh parameter name. Any field named context elsewhere in the activity would simply be shadowed, and that matches current behaviour since the parameter was always what got used. In the static nested listener, `view` and `imageView` are new locals with no outer instance scope to collide with. I need to update every occurrence: all four other getApplicationContext() call sites, the BaseImageDownloader construction, the init call, and every use of the URI in both the contains check and the add. If I miss one, the code won't compile, so the compiler will catch it rather than anything slipping through at runtime.

No other files need to change. For verification, a successful build is the main assurance. A quick manual run should confirm that images still load with the rounded display and stub and fail drawables, that the first load of a URI fades in, and that repeat loads of the same URI do not animate again.